Across the codebase, Glide is imported under assorted aliases such as ImageLoader, GlideApp, ImageRequests and RequestManagers. In some files these aliases clash with or blur into real types, such as Coil's ImageLoader. Glide should be referred to by its own name everywhere so the code reads plainly.

In this sheet, com.bumptech.glide.Glide is imported as ImageLoader. The featured image URL then loads through ImageLoader.with(this).load(it).into(binding.imgFeatured). That name suggests Coil's ImageLoader, which elsewhere in the project is now imported directly next to coil.request.ImageRequest. A reader has to check the import to learn which library is in use. Other files alias the same class differently, as GlideApp, ImageRequests or RequestManagers, and one aliases RequestManager as ImageLoader. So the confusion is project-wide, not local to this file.

I plan to drop the alias and use Glide by its own name. I could rename the alias to something unique instead, but that keeps the indirection for no gain. Behaviour stays the same, since only the identifier changes. The other aliased files get the same treatment, and I'll grep for any leftover alias uses so nothing fails to compile. There is no logic to test; a successful build is the real check.